When the old loan-history cleanup in the consult backup job fails, the error is only printed and the job continues to insert new backup data as if nothing went wrong. A failed cleanup should stop the run so the problem is visible and old rows don't quietly accumulate.

DeleteBuckUp computes a cutoff date from deductDate offset by the given number of days. It then deletes rows from Owner_Loan_History whose inputdate is before or equal to that date. Any exception is caught, its stack trace is printed, and the method returns normally. The caller therefore cannot tell the purge failed, and the insert that follows runs against a table that was never cleaned. The existing comment even describes this behaviour. I want the failure to stop the flow instead, so I'll keep the printStackTrace for the log and wrap the exception in a RuntimeException that keeps the message and the cause. That avoids changing the method signature to declare checked exceptions. The comment gets updated to match.

One edge case: if executeUpdate throws, the PreparedStatement is not closed. That was already true before, and it still probably deserves a look. I should also check how the batch framework around CommonExecuteUnit handles unchecked exceptions, and whether any transaction is rolled back. A test should force the delete to fail, then assert that an exception carrying the original cause propagates and that the insert never runs.